The view-building code across the app's controls, ViewPolicy among them, is full of bare numeric literals where Android framework constants belong. Layout sizes are written as -1 and -2, and in related views gravity, orientation, visibility and colours are also raw integers. A reader has to know the framework's values to tell what any call means. The code should read by name, with no change at all to how any screen looks or behaves.

In ViewPolicy the white policy box is a vertical stack: a title TextView, a message TextView, a CheckBox and a row of buttons. Each child is added with the bare pair -1, -2, and the box itself gets FrameLayout params built from -1, -2 and Gravity.CENTER. Those numbers are MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. Colours and gravity in this file already use Color.BLACK and Gravity.END, so the literal sizes are the odd ones out. The cure is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. ViewPolicy extends FrameLayout, so the unqualified LayoutParams here is the FrameLayout one. The constants are inherited from ViewGroup.LayoutParams and have the same values, so every call compiles to the same thing. Only names are substituted; margins, padding and the width-based text sizes stay untouched.

The same cleanup has to happen in the sibling views, or the literals just survive elsewhere. ControlItemView, VideoSetupView, SliderRow and NightShiftPanel need VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, View.GONE, Color.WHITE and RelativeLayout.CENTER_IN_PARENT in place of 1, 17, 8, -1 and 13. Some of those files need new imports for Color, Gravity or View. In VideoSetupView the comment explaining "rule 13" should be reworded now that the constant speaks for itself. There is no behaviour to test beyond confirming that the screens lay out exactly as before, so a build plus a visual or layout-params check is enough.